The order search screen can send the same request more than once. If a load is triggered while the previous page is still on its way, for example by scrolling to the end again, the screen asks for the same page twice and the rows can be added to the list twice. A pull-to-refresh that restarts from the first page can also get mixed up with an older reply that is still pending. When the list restarts, the old rows stay on screen until the reply comes back. The search list should show each page exactly once and clear as soon as a refresh starts. The other order lists should behave the same way.

Right now `initData` shows the loading dialog and subscribes to `requestSearch(null, page)`, and it throws away the subscription it gets back. Nothing tracks whether a request is still in flight. Two quick triggers therefore send two requests for the same `page`. `page` only advances inside `onSearchResult`, so both replies pass the success check and both `addAll` into `orders`. A restart that resets `page` to 1 and empties the list does not stop an older request either. That reply can still land afterwards and fill the fresh list with stale rows. The screen also keeps showing the old rows until the new reply comes in, because the adapter is only told about changes in `onSearchResult`.

I will keep the subscription in a field. When a new load starts while that subscription is still live, I treat the two cases differently. If `page` is above 1, this is a repeat request for the next page, so I drop the call. If `page` is 1, this is a restart, so I unsubscribe the old request and let the new one replace it. When `page == 1` I notify the adapter before the request goes out, so the emptied list shows at once. I rely on a finished or failed request reading as unsubscribed. That is probably true of the subscriber that `subscribe` returns, but it is worth confirming. If it holds, a page whose request failed can be asked for again, since `onSearchError` leaves `page` alone.

While I am here, I will call the refresh layout through `refreshComplete()` and the adapter through `notifyDataSetChanged()`. The current names `c()` and `refresh()` are unclear about what they do. I will also loosen the callbacks from private to package-private so tests can drive them directly. `PayFragment`, `OrderFragment` and `HomeFragment` have the same load pattern and get the same guard.

A test should check four things. First, two loads at `page > 1` produce only one request and one append. Second, a load at page 1 cancels a pending one, so the cancelled reply never reaches `orders`. Third, the adapter is notified before the restart reply arrives. Fourth, after an error, the same page can be requested again.